The base activity cannot be built: its View extension helpers for showing and hiding the loading and error overlays clash on the JVM with the plain helpers they delegate to. The search and cargo-form screens also need the device IMEI that was saved earlier, to send with their requests, and have no simple way to read it.

In BaseActivity, showLoading(view, textView, message) and hideLoading(view) sit next to member extensions View.showLoading(textView, message) and View.hideLoading() that delegate to them. A member extension compiles to a method whose first parameter is the receiver. So View.showLoading(TextView, Int) and showLoading(View, TextView, Int) get the same JVM signature, and the same goes for the String? variant and for hideLoading. That is a platform declaration clash. I don't want to rename the Kotlin functions, because subclasses call them in both forms. Adding @JvmName("showLoadingRes"), @JvmName("showLoadingText") and @JvmName("hideLoadingView") to the extensions changes only their bytecode names, so Kotlin call sites stay as they are.

For the IMEI, getIMEI() already exists, but it is an open hook that returns nothing. I'll add a separate getImei() that returns String? and reads sharedPreferences under PreferencesManagerImpl.IMEI. That is probably the same key the test rig writes, "prefImei", but I need to confirm that. It returns null until the IMEI has first been stored. Its name differs from getIMEI only in case, which is fine on the JVM. Tests should check that the IMEI seeded by the rig appears in the requests the search and cargo screens send.